The tee-setting screens use their own callback type in the flow package for the per-player tee setter and for adding players to a team. That type should be folded into the shared callback type the flow package uses, so one fewer near-duplicate class has to be maintained, with no change in behaviour.

Right now `PerTeam.setPerPlayer` and `TeamState.addPlayers` are typed as `TeeSetSetter`. `TeeSettingsFactory` builds one as `new TeeSetSetter(perTeam, setPerPlayer, players, 3)`. The trailing integer looks like a selector for which branch of a multi-purpose callback runs. That is why I want to move these onto `AvatarUploadContinuation`, which takes the same constructor shape, rather than keep a second class. Its name is unclear for a tee callback, but the arguments, including the selector value 3, stay exactly as they are, so the behaviour it picks should probably stay the same. I still need to confirm that selector 3 maps to the same per-player tee update in that class.

Because the type is exposed as a public final field and as a constructor parameter, it has to change together in `PerTeam`, `TeamState` and the factory, along with their imports. Anything else that reads these fields or builds `TeamState` needs a look too. I also need to check whether `PerTeam`'s equality or hashing, which imports `ListHashes`, involves `setPerPlayer`. A test should build a `PerTeam` through the factory for an allowed tee set and check that invoking `setPerPlayer` still updates the players' tee as before.